The organization list screen, like several others, talks to the backend through an HTTP helper whose callback shape no longer matches the helper the app builds against, so these screens break. They should work with the project's own request helper. That helper sends the token in a header, delivers results on the main thread, and can be pointed at a test server. Loading the org list and choosing an org identity should behave as before.

Right now `loadOrgList` calls `OkHttpUtil.getWithTokenAsync` with an anonymous `OkHttpUtil.OkHttpCallback`. Its `onFailure` hides `rl_loading_gray`. Its `onResponse` logs the JSON, hides the loading view and parses the result. The org-choice request posts a map holding only `orgId` through `postWithTokenAsync`. Its `onFailure` is empty, and its `onResponse` parses `ChooseOrgInfo` with Gson. The helper class is being rewritten as a small OkHttp wrapper. Its request callback is `ResultCallback`, an abstract class with `onFailure(Request, IOException)` and `onSuccess(String)`. The method signatures for get-with-token and post-with-token stay compatible, so each call site only needs the callback type and the success method renamed. I could keep an `OkHttpCallback` alias with `onResponse` to avoid touching every screen. I'd rather have one callback name everywhere, next to the separate `FileCallback` for downloads.

The new helper runs callbacks through a main-looper Handler, so touching views in `onSuccess` is fine. Whether the old helper did the same probably needs a check. The bodies of both callbacks stay as they are, so the error behaviour does not change. The same rename is needed in `ChangeMgActivity` and `AddAppointActivity`. `ChangeMgActivity` also calls `mGson.a`, which must become `fromJson`. Other callers still need a look. A test should send both requests to a local server and check three things: the token header is present, `orgId` is sent as form data, and `onSuccess` gets the body on the main thread.